While editing a zone, switching the map type (for example to satellite) from the menu throws away the user's unsaved edits. A radius just changed on the seek bar snaps back to the stored value. Switching map views should leave in-progress changes untouched until the user saves or leaves.

In the menu handler, every handled item falls through to setEditValues(). Today setEditValues() only checks that mCurrentGeoZone, its metadata and its shape are non-null. When they are, it redraws the zone from the stored values. So picking the satellite map item reloads the saved zone over whatever the user was changing, including the radius on ZoneSeekBar1. I could stop calling setEditValues() from the menu handler. But it runs after each handled item, and the map probably needs the zone drawn the first time. What I want is a one-shot initial load. isEdit and isEditPolygone look like flags that say the zone has already been drawn for editing. Guarding setEditValues() with !isEdit && !isEditPolygone should make the first call draw the stored zone and later calls do nothing. I still need to confirm where those flags get set, and that they are not already true before the first draw. I'll also update the comment at the call site.

The test should cover the real user path. Open the zone in edit mode and move the radius from 250 to 400. Click the satellite map menu item. The radius must still read 400, and saving must still go through the confirmation dialog.